The class that serializes arbitrary values to JSON is named JsonSerializer2. That name says nothing about its job and is easily confused with the JsonSerializer interface. Rename it to describe what it does, writing a value as JSON, and update every caller so output stays identical.

Today JsonMapWriter writes each entry's key as an escaped string and hands the value to JsonSerializer2.appendValue. That class is the central dispatcher. It looks up an adapter by exact class, then falls back to the array adapter, then to the first matching supertype entry, then to the default adapter. The "2" suffix next to the JsonSerializer interface that JsonMapWriter itself implements makes the code hard to read. I'm renaming the class to JsonValueWriter and leaving its static members as they are: appendValue, escape, DEFAULT_ESCAPER, BUFFER_POOL and TYPE_ADAPTERS. A rename keeps behaviour unchanged. Adding a delegating alias would leave the confusing name in circulation.

In this file the change covers the appendValue call and the class Javadoc that names the dispatcher. Other callers also need updating: the list, array and field writers in AdapterRegistry, the BUFFER_POOL access in JsonSmartParser, the DEFAULT_ESCAPER uses in SetCodec, and probably more that still need a look. Existing tests should pass untouched. A quick check that a map with null, nested map and array values serializes the same as before would pin it down.